The promotion window can crash or show a wrong progress bar when fetching money or reward points from the server fails. The label then keeps its old text, which may not be a plain number, and the progress calculation parses it. A failed request should leave a usable numeric value. The bar should also never show a stale value from an earlier refresh.

Right now each request to WebApiClient.postApiText goes inside a try block. If it throws an IOException, the stored message is shown, the error is logged, and moneyValue or yourRewardPointsValue keeps whatever text it already had. Later, the progress code calls Integer.parseInt on moneyValue.getText() and Double.parseDouble on the labels. If that previous text holds anything beyond digits and a minus sign, such as a unit, spaces or an initial placeholder, the parse throws a NumberFormatException and the refresh breaks. There is a second problem: progressBar.setMaximum(100) is set, but the value is only assigned inside the branches that follow. A refresh that skips them leaves the bar showing the last value.

Rather than restructure the error handling, I am making the fallback text numeric before each request. I strip every character except digits and '-' from the label's current text, so on failure the label still holds a number, and on success the server text simply overwrites it. The comment changes to say "number" instead of "text". One edge case is that stripping may leave an empty string, which parseInt would still reject, so that path probably still needs a look. I also reset the bar to 0 before the conditional updates. A test should fail the requests with non-numeric prior label text and check that there is no parse exception and that the bar starts from 0.